The shared app configuration base class only exposes a handful of basics: app key and name, flavor, server type and package info. The feature and engine code now being brought in asks the configuration for much more. It wants an app code and prefixes, a product id for the live and replay engines, client and environment identifiers, a numeric version code, a debug flag, a test-environment flag, and switches for the upgrade-exam app, subject selection and hidden search or scan. Those calls do not resolve yet. Every app config should answer them with sensible defaults, and each app should be able to change only what differs.

The base config is abstract. Subclasses such as UniAppConfig supply getAppKey, getAppName, getServerType, the main activity, the URL scheme and the exempt activities. The base class derives a few things itself, such as isZm from getFlavor, and it has getPackageInfo, getVersionName, getCompanyName and getApplication to build on. The incoming callers use many names for what is really a few values. One set is app key versus app name. Another is the app's name used as product id, app type, client type or environment. The last is the package version code, asked for as app version, live version, engine version or client version.

I'll add these as concrete methods with defaults rather than abstract ones, so no existing subclass breaks. Each alias delegates to one primary method, such as getProductId or getVersionCode. A subclass then overrides one place and every alias follows. UniAppConfig overrides getAppCode to return its name and sets isZsbApp to true. The other switches, subject selection, search hidden and scan hidden, default to false. isTest compares getServerType against ServerType.TEST, and the test-env variants delegate to it.

For isDebug I read FLAG_DEBUGGABLE from the application's ApplicationInfo rather than a BuildConfig constant. This class sits in a common package, so a BuildConfig there would probably reflect the library's build type, not the app's. getVersionCode reads the int versionCode from getPackageInfo. If that returns null it throws NullPointerException, which I believe getVersionName already does too, so I'll document that instead of inventing a fallback. The field is deprecated, but callers want an int.

A Robolectric test with a small subclass should pin down several things. The aliases must follow their primary method, including after an override. isDebug must track the debuggable flag. isTest must be true only for TEST. For UniAppConfig, isZsbApp must be true and getAppCode must equal getAppName.